Several Robolectric test classes each repeat the same block in their setup to give Robolectric's default network the internet capability, because the SDK checks for it. This duplicated setup is noisy and easy to get wrong or let drift. Tests should be able to ask for "an online host" in one consistent call.

Right now CampaignViewTest's connect method fetches the ConnectivityManager from the application, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the active network. The comment explains why: the SDK checks connectivity, and Robolectric's default network has no internet. EventPostTest carries the same few lines. I'd rather state the intent once, so I'm putting it in a single static helper, RegisteredHost.online(), and having both setups call it. That is simpler than a shared base class or a JUnit rule. The helper keeps the comment that explains the reason.

After this, CampaignViewTest no longer needs its Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. EventPostTest still assigns its connectivity field, probably because other tests use it, so it keeps the Context and ConnectivityManager imports. The helper must act on the same application instance that RuntimeEnvironment provides, and it must run in @Before so every test starts online. The existing tests that rely on connectivity, such as those that post events or show campaigns, are what confirm the behavior did not change.